Signing in with a Facebook account the app doesn't know yet opens the prefilled register form, but tapping Register fails. Only Google supplies an id token, and the form insists on one. Facebook users should be able to finish registration and be logged in, the same way Facebook log-in already works.

In RegisterUserDataFragment the Register button checks the fields, saves the inputs, and then builds SocialData for viewModel.socialRegister. It force-unwraps socialType, socialId, socialToken and socialIdToken from the navigation args. Facebook's flow only has an access token, not an id token, so args.socialIdToken is probably null for Facebook, and the `!!` throws before any request goes out. The comment above the call even says a missing arg throws here.

The smallest fix is to stop treating the id token as required: pass args.socialIdToken.orEmpty(). Facebook log-in already sends an empty id token, so the backend probably accepts that. I keep the `!!` on the other three args, since every social provider has them. I also update the comment so it says only Google passes an id token. A test should pin down job 20. A new Facebook account lands on the register form prefilled from the Graph profile (first name and email), registration goes through, MainActivity opens with the loyalty onboarding deep link, and the backend stores the account with the Facebook SocialId.